The alien-activation card grid exposes two names for the same operations. One set is short wrappers: update, load, save, setActive, setPending, setShown, refresh, getCount and isComplete. The other set describes what actually happens. Misleading names such as hasFlippedCard, which really means every card is face up, and a screen-width field called viewLeft make the flip, end-of-turn and save logic hard to follow. I want one clearly named API on the card grid, used consistently by every caller, including the card-flip animation.

The card grid currently forwards a set of thin aliases to its real methods. update calls scrollCards, load calls loadLayout, save calls toXml, setActive calls resetLayout, setPending calls setFlipPending and setShown calls setFlipLocked. hasFlippedCard actually returns true only when no card is still named "cardbacksmall". In this class, when either flip animation finishes, it calls setCardShowing(false) on the alerts, and after unlocking the board it calls refresh. Those names say nothing about what happens: the flip lock is released and the hidden cards are collected again. I am deleting the aliases and renaming the misleading members rather than keeping both names. Two names for one action is exactly what makes callers disagree. In this class that means calling setFlipLocked(false) directly in all three completion branches, and collectHiddenCards() in the two that also check the board lock. The ordering stays as it is: the lock is released, setCardOpen(false) is called, the board is unlocked if needed, and then the hidden cards are collected before setChanged and notifyObservers.

Every other caller has to move too: the sidebar buttons, Game.endTurn, the game saver, the game screen loop and the alien observer. That observer probably used isComplete and showNext, which should become allCardsFlipped and flipRandomCard. The sidebar check should now read hiddenCount, with a corrected comment. The tests should pin down unchanged behaviour. After a flip, hiddenCount should reflect what collectHiddenCards returns; allCardsFlipped should be true at a marine victory; and a single face-down card should leave a count of 1.